The employment grade list dialog is cached as a singleton. Once it has been created, a request from a different screen gets back the old dialog, still tied to the first context, until it is closed. Each screen should get a dialog built for its own context.

Right now getInstance on EmploymentGradeListDialog builds the dialog once, using a double-checked null test on the static alertDialog, and then returns that cached object every time. The context passed on a later call is ignored. So if one Activity opens the dialog and another asks for it before the first one is closed, the second caller gets a dialog built on the first context. That context may be stale or already finishing, so the dialog can show in the wrong window or fail. I want to keep the caching, so repeat calls from the same screen still reuse one dialog, but rebuild when the context changes. To do that I add a reference inequality test against alertDialog.context to both the outer check and the inner check. I use reference equality on purpose, because identity is what matters here.

This relies on the instance keeping its context in a field named context. I still need to check that field exists and is readable from this static method. The lock stays on AlertDialog.class. The static field is probably not volatile, and I'm leaving that as it is. The doc comment needs updating to describe the new behaviour. A test should cover three cases. Two calls with the same context return the same instance. A call with a different context returns a new instance bound to that context. After the dialog is closed, a fresh one is created.